The response models spread their small hashing and toString helpers across several unrelated utility classes. CampaignUpdateResponse uses HashHelpers for hashes and ValueUtils for closing toString, while sibling models mix in StringHelpers as well. This makes the models hard to follow and keeps dependencies on packages that have nothing to do with them. Every model should use one shared helper class, with the same hash values and the same toString text as now.

Right now CampaignUpdateResponse.hashCode starts from dorsaTecName.hashCode() times 31. It folds in dorsaTecStatus, updatedTimeMs and updatedDate through HashHelpers.mixStringHash, passing 31 each time, and then adds dorsaTecId.hashCode(). toString builds the "DorsaTecUpdateResponse(...)" text and closes it with ValueUtils.appendAndClose. The models around it do the same kind of work through HashHelpers, ValueUtils and StringHelpers. The helpers overlap, and nothing in the code explains why there are three of them. I'm moving everything onto text.ApiHeaderUtils, which already offers mixStringHash and appendAndClose with the same argument order, plus combineHash and appendLongAndClose for the other models. Merging HashHelpers and ValueUtils into each other would still leave two homes and touch more call sites. The import block also gets reordered, with kotlinx.serialization.Serializable placed after the helper import.

The real risk is behaviour. hashCode has to give exactly the same values, because the comment ties it to equals over the same five fields. So ApiHeaderUtils.mixStringHash must compute what HashHelpers.mixStringHash did, with the same argument order, and I'll check that rather than assume it. The toString prefix still follows the serial name. A test should pin hashCode for a fixed instance, check that equal instances hash alike, and assert the full toString string, including the closing ')'. Other models and files switch over at the same time, so any leftover imports of the old helpers need a project-wide search.